Reloading contacts can hang. When the server returns a page with zero records, the paging loop in reloadContactData sends the identical request again and again, because the start index never advances. A page with no records should end the load instead of looping forever.

In reloadContactData each successfully loaded page sets the next start index i to page.getStartIndex() plus page.getNumberOfRecords(), and sets n to page.getTotalAvailableRecords(). The existing comment already admits the problem. If a page reports zero records, i does not change, and the loop issues the same request again. If the server keeps answering that way, for example because the reported total is larger than what it actually delivers, the load never finishes.

The simplest fix is to leave the loop as soon as a page reports zero records. I do this before i and n are updated, so the empty page cannot overwrite them. Forcing i forward by one would be a guess about the server's indexing. Trusting n alone is what fails now. What happens after the loop, for example how the partly loaded data is published or marked complete, still needs a check to be sure a break there behaves like a normal end. A test should feed a paged source whose total exceeds the records it returns, then an empty page, and confirm the load ends with the records gathered so far and makes no repeated request.